The stereo-mode switch in the audio-stream media controller matches on the raw numbers 0 to 3. Readers cannot tell which 3D layout each number means, and the mapping could quietly drift from the player library. The cases should read as named player stereo modes.

The switch maps a track's stereo mode to a string key. Its default gives "stereo_mono", case 0 gives "stereo_mono", 1 gives "stereo_top_bottom", 2 gives "stereo_left_right" and 3 gives "stereo_mesh". The numbers are probably meant to match ExoPlayer's stereo-mode constants, but nothing in the code says so. If the library's values differ, or ever change, the labels would be wrong with no compile error. I'll import com.google.android.exoplayer2.C and switch on C.STEREO_MODE_MONO, C.STEREO_MODE_TOP_BOTTOM, C.STEREO_MODE_LEFT_RIGHT and C.STEREO_MODE_STEREO_MESH. They are compile-time int constants, so they work as case labels.

I'm not adding local constants of my own. Those would just copy the literals and could still drift from the library. The default branch stays as it is, so unknown values, including a "no value" marker, still fall back to "stereo_mono". I should confirm these four constants exist in the ExoPlayer version the project uses. A test should feed each C value and an unknown one, and check that the expected string resource key comes out.